When a developer item declares a force-update plugin version and the user's plugin version is older, that item is currently pushed to the user even if their items file never contained it. A forced update should only refresh items the user already has, never add new ones.

Right now, for each devItem that has a forceUpdatePluginVersion, the versionComparator compares userCurrentPluginVersion with that version. When the result is below zero, the dev item goes into itemsDataPerTechnicalName under userItemsFileName. Nothing checks whether the user's file already holds an item with that technical name. So a forced update can quietly create items the user removed or never had, which is wrong for something meant to replace outdated data.

I'll keep the version comparison as it is and also require that userItems.getItems() contains an entry whose getTechnicalName equals the dev item's. Matching on technical name fits because the map is already keyed that way. A linear stream scan for every dev item is fine for files this small. I could build a set of names once, but that is probably not worth it here. If a forced item is missing from the user's file, it is probably not meant to be added at all, and whether other code adds it for another reason still needs a look. Tests should cover three cases. An old plugin with the item present in the user's file gets the update. An old plugin with the item absent gets no entry. An up-to-date plugin gets no entry either way.